The varargs parameter in the DAIFU helper methods pay, query and account is misspelled as "agrs". The matching parameter in TradeService.doIt is named "ags". Both typos make the code harder to read and search, and they show up in IDE hints and generated docs for anyone calling these methods. The parameter should be spelled "args" everywhere, and nothing about how the calls behave should change.

Each of the three static methods on DAIFU (pay, query, account) looks up the "trade" service over RMI at the given rmiIP. It then forwards userId, userKey, the local V4 IP, a fresh session id, an operation name and its varargs to TradeService.doIt. The varargs parameter is called "agrs" in all three methods and "ags" in the interface. These are only misspellings, but they are the kind readers trip over. I'm renaming them all to "args" so the helpers and the remote interface match the usual Java convention.

Parameter names aren't part of the binary signature or the RMI method hash. Renaming them leaves the interface contract unchanged, and callers compiled against it keep working. Both sides use varargs already, so forwarding the array as is stays the same. I'm keeping the behaviour identical: same lookup URL, same operation strings "pay", "query" and "account", same exceptions declared. I'm not pulling the repeated Naming.lookup into a shared helper, even though the duplication invites it, because that would mix a refactor into a pure rename. Implementations of TradeService that name their own parameter "ags" still compile, but they should probably be renamed for consistency, so I'll search for other uses. No new test is needed beyond the project still building and any existing calls still passing their arguments through unchanged.